The "rushing now" list adapter in the every-rush screen cannot be set up by callers. There is no way to create it with a context, its goods list and a click listener, so its fields, including the list that tracks bound holders, never get values. Its tag-image loading also goes through calls with unclear names instead of the normal Glide API. I want the adapter to build from a screen with its data and listener. Its activity tags and secondary tag icons should show correctly, and holder tracking should work from the first bind, matching the "ready" list adapter.

The adapter extends RecyclerView.Adapter and keeps context, activity, goods and listener fields plus a public boundHolders list. The documentation on boundHolders says nothing removes entries from it. Nothing I can see assigns any of these fields. I need a three-argument constructor taking context, goods and listener, and adding one would not compile if an identical one already existed, so probably no such constructor is there. That leaves boundHolders null until something sets it, and the first bind that records a holder would fail. The tag images come from a class imported as com.bumptech.glide.i, through i.b(context).a(drawable).a(imageView). The names are unclear and are not the Glide API the rest of the project expects.

So there are two fixes. First, add a constructor that stores context, casts it to Activity for the activity field, keeps the goods list reference as given, stores the listener, and starts boundHolders as an empty ArrayList. Second, swap every tag load to Glide.with(context).load(R.drawable.…).into(view). That covers icon_ju and icon_qiang on goodsTag1, and icon_every_item_time, icon_every_item_cart and icon_every_item_gift on goodsTag2Icon. I also considered sending these loads through PicLoader, which the file already imports for goods pictures. These are local drawable resources, though, and calling Glide directly keeps each branch a one-line replacement with the same targets. I'll use the same call shape as the ready-list adapter so the two stay consistent.

The cast to Activity means a non-Activity context, such as the application context, throws at construction. Callers should pass the hosting activity, and I'll check the call sites. The branch logic stays as it is. getActivity_type() and getHd_leixing() are still called with equals on the value, so they must be non-null. Activity type "3" and "2" show goodsTag1, and anything else hides it. Hd_leixing "1", "2" and "3" show the tag row with the matching icon and the getYijuhua text, and any other value hides goodsTag2Layout. The goods list is held by reference, so a caller that mutates its own list and notifies will see the change.

The ready-list adapter needs the same Glide switch, the same constructor, and also a setData method that replaces goods and calls notifyDataSetChanged. The ready-list fragment moves from the half-fare adapter and bean types to RecEveryRushReadyListAdapterTest and EveryRushGoodsBean. It also uses RxJava's subscribeOn, observeOn and subscribe, and getView() for relayout. Any screen that creates the rushing adapter still needs a look to make sure it passes an Activity and a non-null list.

A test should build the adapter with an Activity context and a short goods list. It should check that boundHolders is non-null and empty before any bind, and that the item count reflects the list. Binding a bean with activity type "3" should leave goodsTag1 visible, and type "1" should make it gone. An hd_leixing outside "1" to "3" should make goodsTag2Layout gone, and "2" should make it visible with the yijuhua text set.